The doc comment on the notification channel and ID fields of ThemeDownloaderService has lines that run past the usual line-length limit. It should be reflowed to fit that limit so it reads cleanly in editors and reviews. Its wording and meaning must stay the same.

Above NOTIFICATION_CHANNEL_ID and NOTIFICATION_ID there is a KDoc block. It explains that both values read the file-level nextNotificationId when the instance is built. The channel ID uses the old value and the notification ID takes it before the increment. The worked example is nextNotificationId = 3, giving channel "..._3", ID 3, and a counter of 4. The first line of the block is noticeably longer than the others, so the block wraps unevenly and probably goes past the project's line-length limit.

I'm only rewrapping the text. No words change, and the fields and the increment expression stay exactly as they are, so runtime behaviour is identical. Rewording the comment or refactoring the counter would be out of scope. I'll break the sentences at natural points so every line ends up roughly the same width. Nothing else needs to change, and no test applies because no code is touched. The only check is that the comment still says the same thing.